The order actions view model no longer builds against the reworked order model. The getters on OrderFields that it reads (side, account, basis status, threshold price) no longer return the types it expects, and an OrderRule's token is no longer a plain string. The file needs to compile again without changing which order buttons users see. A missing side or basis status must still count as empty. A missing buy flag must still count as buy, and a missing sticky flag as not sticky. Only an OrderRule symbol rule may supply a token to the exit-strategy check.

Today OrderActionsViewModel reads several OrderFields values as if they were already typed. It passes getSide() and getBasis() straight to StringUtils.nullToEmpty as strings. It assigns getAccount() to an Account and getThreshold() to a Number. In exitStrategyAvailability it takes an OrderRule's getToken() as a String. The order model in the orders package has been reworked, so these assumptions no longer hold. The getters now hand back broader types, and the rule token has its own type. The file stops compiling, even though none of its decisions need to change.

I want to keep each availability rule exactly as it is and adapt only at the point where each value is read. For side, I turn the value into text with StringUtils.valueOf and keep nullToEmpty around it, so the "null side is an empty name" rule still feeds Side.fromName. I still need to check what valueOf returns for null. If it returns the text "null" rather than null, Side.fromName would see that text instead of an empty name, and I would have to handle null before converting. For basis, account and threshold, the values really are a String, an Account and a Number underneath, so a plain cast is the least intrusive fix. The exit-strategy path keeps working from the same originStatus and auxPrice. For the symbol rule token, I type the local as OrderTypeToken instead of converting it to a string. ExitStrategyAvailabilityHelper.buildExitStrategyAvailability probably has to accept that type as well, and I need to confirm its signature matches.

One alternative is to convert everything to strings with valueOf. That fails for the token, which the helper probably compares by identity. It would also turn a null basis into the text "null" before nullToEmpty ever sees it. Casting keeps null as null, so the existing null-to-empty and default-flag handling stays in force. The downside is that a getter returning an unexpected type would now fail at runtime with a ClassCastException. I think that is acceptable, because it matches what the model actually stores.

Other code has to move along with this file. The exit-strategy helper's parameter type needs checking, and so do any other callers of OrderRule.getToken or of the affected OrderFields getters. The needed import of the token type comes from the orders package. The Logger2.booleanOrDefault defaults for sticky and buy stay untouched.

Tests should pin down the following behaviour:
- With a null side, Duplicate and Opposite follow the exit-strategy check for an empty side name.
- A null basis hides both Cancel and Modify, which always share one availability.
- An OrderRule symbol rule passes its token through unchanged, and any other symbol rule passes null.
- A null threshold reaches the helper as null.
- Alert availability stays hidden when the contract is null.